The Robolectric screen tests can sign in and land on the main screen, but they have no way to act on the chats tab from there. New tests, such as the contact-picker topic flow, need to tap the "+" menu and pick one of its rows. Other tests need to open a chat by tapping a row in the recent conversation list. These steps should be shared helpers, as a user would perform them, so each test does not repeat fragile view lookups.

The shared screen helper class already knows how to sign in and build a MainActivity. Nothing in it can drive the chats tab. I want two helpers. The first taps the "+" button. The main screen clears that button's id, so I can't look it up by id. It sits beside the title bar's "new" dot, so I find its parent through R.id.title_bar_notification_icon and click child 0. This depends on the layout order, and I document that in the Javadoc. After idling, I take Robolectric's latest popup window, treat its content view as a ListView, and call performItemClick with a view built from the adapter for the requested row. I clear the pending started activities first, so the Intent I return is the one that row launched and not a leftover from sign-in.

The second helper opens a chat from the recent list. The list fills in asynchronously, so I wait until the conversation_list has items and laid-out children. Only then do I click child 0, using its real item id. Then I build a Chat from the started Intent and run setup on it. The helpers need ViewGroup and ListView imports. Tests should assert on the component and extras of the returned Intent, for example that the picker's topic flow ends on Chat with chat_intent_type 6. They should also check that no screen finishes unexpectedly.